The screen callback that rebuilds the settings, piece-set, sound-set, account, collections and search-error screens still depends on a group of small local helper packages (checks, core, functions, lists, text, widgets). Other UI handlers, and the runnable that delivers JSON results to them, are moving to the standard Kotlin runtime function and result types. This one class needs to follow, so that any handler can be passed and invoked the same way. Every screen should look and behave exactly as it does now, including the generation guard against late responses.

Today `ScreenCallback` implements the local `Callback` interface and switches on `kind`. Each branch casts the result to a `JSONObject` or an error `String` and checks the parameter with `Checks.checkParameter`. It then rebuilds the content only if `isCurrentGeneration(generation)` still holds, and returns `HandledResult.DONE`. The account branch, kind 7, also uses `ListUtils.of`, `StringUtils.isBlank`, `JoinUtils.join` and `TextViews.create` to build the username and detail header. None of these helpers does anything the Kotlin runtime lacks. Keeping them means this class speaks a different callback type from its neighbours. The delivering runnable is switching its case 0 cast to `Function1` and calling `invoke` on it, so a `ScreenCallback` that still implements only `Callback` would fail that cast.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch instead of `HandledResult.DONE`. The method is already the single-argument `invoke` the runnable calls, so the callback's shape does not change. I'll swap each parameter check for `Intrinsics.checkNotNullParameter` with the same names ("json", "error", "token"). The username check becomes `Intrinsics.checkNotNull`, and blank tests become `StringsKt.isBlank`. That matches what the sibling handlers, `GameResponseHandler` and `ResponseHandler`, are adopting, so the codebase ends up with one convention rather than two.

The join needs the most care. `JoinUtils.join(shownDetails, " · ", null, null, null, 62)` relies on defaults signalled by its trailing argument, probably a bitmask of omitted parameters, though that is not certain. Rather than reproduce that mechanism, I'll call `CollectionsKt.joinToString` with every argument explicit: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With no limit, the marker never appears. The output should stay the non-blank email and verification text joined by a middle dot, and nothing when both parts are blank. `ListUtils.of` maps directly to `CollectionsKt.listOf`.

For the text views, I'll drop `TextViews.create` and construct `TextView` directly, then call `setText`. I'm not adding a replacement helper. The styling calls after it already set colour, size and typeface, so two plain lines are clearer than a new indirection. `ResponseHandler` is doing the same with its row factory.

Some edge cases must keep their current behaviour. An error result still clears the content, adds a back header with its own runnable kind (15, 16, 13 and 18 via `SettingsActionRunnable`, 19 via `MenuAction`) and shows the message. The default kind still places the search bar above the error. A stale generation must leave the views untouched while still returning the done value. A missing username, which the comment says falls back to a default label, must not trip `checkNotNull`. A blank email must leave the detail line showing only the verification text.

Every other producer and consumer of this callback type also has to move to `Function1`. That includes whatever constructs `ScreenCallback` and hands it to the network layer, and the runnable's case 0 cast. I still need to check that nothing else casts to `Callback` or compares against `HandledResult.DONE`. Tests should check three things. First, a `ScreenCallback` can be invoked through a `Function1` reference and returns `Unit.INSTANCE` for every kind. Second, a stale generation changes nothing. Third, the kind 7 detail line reads "email · Email verified" when both parts are present, reduces to the verification text alone when the email is blank, and is omitted as a view when the joined string is blank.